When a user opens a day that has logged symptoms and a note, the day details sheet can stay covered by a loading dialog that never closes. An out-of-memory "Java heap space" error can also surface from a forecast that never finishes. The sheet should end up clean, with neither over it.

The add-symptoms job test taps today's calendar day and waits for the sheet to show the date, "Note", "Cramps" and "Felt tired today". It stops there, so a ProgressDialog left hanging over the sheet, or an error from a forecast computation that runs away until the heap runs out, passes unnoticed. PeriodCalendarJobTest checks for a leftover dialog after idling 8000 ms, but only on a plain period day. The day with symptoms and a note is probably where the loads don't end, so that is where the check belongs.

I'll move the check into this test. After the sheet's texts appear, it idles 15000 ms so a runaway forecast has time to fail. It then asserts that no fragment tagged with ProgressDialog's simple name is in MainActivity's supportFragmentManager, and that "Java heap space" is not among the visible texts. The assertion and its imports come out of the period calendar test.